Preference writes throughout the app go through oddly numbered SpUtils setters such as putBoolean3, putString2, putLong2 and putInt3. These names say nothing about what sets them apart and make call sites hard to read. Callers should use the plain type-named setters instead, so the storage API is consistent and easier to maintain.

In AdDialog, both the ad-image click handler and the close button write the "dialog_ad_has_show" flag to the "user" preferences. They do this through SpUtils.getByName("user").putBoolean3. The same suffixed setters turn up across the codebase: putBoolean3 in many dialogs and activities, putString3 and putString2 in the record and login code, putLong2 and putInt3 for the default preferences. The numeric suffixes are unclear and suggest separate variants that callers are supposed to pick between. I plan to point every caller at the plain names, putBoolean, putString, putLong and putInt, keeping the same keys, values and extra arguments, such as the trailing true in the online_result write.

I keep this a pure rename at the call sites. Key strings, preference file names and the order of writes relative to dismiss() or listeners stay exactly as they are. The SpUtils side still needs a look. The plain setters must exist and must behave the same as the suffixed ones, including whether they commit or apply. The old names can be dropped only once no caller remains. A test should confirm that each flag, for example dialog_ad_has_show under "user", reads back true after the dialog is dismissed.